The reviews comments block on the product page no longer builds. It still refers to names that the shared UI library and the reviews components have since renamed or reshaped: the tab count helper, the secondary text colour, the action button parameters, and the short and long pager composables. The screen should compile again against the current APIs and look and behave as before. That means the same two tabs, the same colours for selected and unselected tabs, the add-review and all-reviews buttons in the short layout, and pull-to-refresh in the long layout. This matters because the product details screen cannot ship while this file is broken.

`ReviewsComments` draws a tab row over a horizontal pager. It builds `pagerState` with `ReviewsTab.count()` pages, colours each tab title with `accentColor` or `secondaryTextColor()`, and then picks one of two layouts from `state.isShortScreen`. The short layout calls `ReviewsShortScreen` and adds two `ActionButton`s. The long layout wraps `ReviewsLongScreen` in a `SwipeRefresh`. Of those names, `ReviewsTab.count()`, `secondaryTextColor()`, `ReviewsShortScreen` and the `ActionButton` parameters are stale against the current code, so the file is a build breaker, not a behaviour bug.

I'm treating this as a rename-and-reshape pass in step with the neighbouring files, which are making the same kind of updates. In the long-content file the pager body is now `PagerLongContent`, and it reads tabs with `ReviewsTab.getByOrdinal`. `ReviewsLongScreen` there is the full screen: it has its own `TopBarRenreVo`, loading indicator and add-review button. Calling that from inside the pull-to-refresh wrapper with a `pagerState` is the wrong target. What belongs inside the refresh is `PagerLongContent`, which takes `pagerState`, `state` and `action`. The short side follows the same pattern, so I import and call `PagerShortContent` from the product details package. Its exact signature still needs a look to confirm it takes those same three arguments.

For the page count I switch to `ReviewsTab.getCount()`. The comment above it says there are two pages, and that has to stay true. The pager's `pageCount` lambda and the tab row both have to agree with whatever `getByOrdinal` maps, or the long content will render empty pages. The colour import moves from `secondaryTextColor` to `subText1Color`, which I call the same way as a composable function. The selected tab still uses `accentColor`.

The `ActionButton` change is the one that alters more than a name. The parameter is now `text` instead of `title`. `state` now expects an observable state holder, not a bare `ActionButtonStates.Enabled`. I could hoist a single state into the screen's view state, but nothing here ever changes these buttons' enabled status. So a local `remember { mutableStateOf(ActionButtonStates.Enabled) }` per button is the smallest faithful translation. The two buttons get separate holders so that a future change to one doesn't silently disable the other. These `remember` calls sit inside the `isShortScreen` branch. That is fine because Compose keys them by position, but the state will be recreated whenever the layout flips between short and long. Since the value is constant, that doesn't matter today. I leave `ActionButtonWithStates`, used elsewhere with a plain state value, alone. It is a different component.

Nothing else in the file should move. The `LaunchedEffect` that scrolls the pager on `state.selectedTabIndex` keeps working. So do `rememberSwipeRefreshState(state.isLoading)` and the `OnRefresh`, `OnAddReviewClicked` and `OnAllReviewsClicked` events. Other call sites of the old names, such as `ReviewsTab.count` or `secondaryTextColor`, probably exist in other screens and need the same treatment. Those are not part of this file.

Verification is mostly that the module compiles. Beyond that, a Compose UI test should check three things. First, the pager exposes exactly the tab count from `ReviewsTab.getCount()`. Second, the selected tab title uses the accent colour and the others use `subText1Color`. Third, in the short layout both buttons are enabled and clicking them dispatches `OnAddReviewClicked` and `OnAllReviewsClicked`. In the long layout, a pull should dispatch `OnRefresh`, and the pager content should come from `PagerLongContent` with no second top bar.